In the camera sound-pairing helper, the value that createWav builds, embeds in the payload and returns is held in a variable called `msg`. The name does not say what the value is, a timestamp. The value is built and returned in several places, so the name should make its meaning clear without changing what the method does or returns.

Right now createWav puts System.currentTimeMillis() modulo 100000000L into a string called `msg`. It embeds that string after "TS:" in the credentials string passed to a.b. It also sets `msg` to null when the directory is missing or the Sender reports an error, and returns it. The javadoc already says the method returns the timestamp embedded in the sound file, so `msg` is simply a misleading name. It reads as if it held the whole message, when that is really the concatenated WIFI string.

I'll rename the local to `timestamp` everywhere it is assigned, used in the concatenation, nulled on both failure paths and returned. I won't change any behaviour. The payload format, the error codes stored in createWavError (-1, -2, or Sender.getErrorCode()) and the null returns all stay the same. The same tidy-up goes into a sibling helper in the utility class, where `encryptedString` is renamed `encrypted` because it holds bytes, not a String. A test only needs to confirm that createWav still returns a numeric string on success and null when the directory does not exist.